The bottom panel component no longer compiles against the current shared models. The gift config, the bubble view and the seat info list have changed their names. The component needs to build again and keep working the same way: gift bubbles show their text, the week-card bubble still records its display time, and the seat-lock check still feeds the reported state.

Right now XYZBottomPanelComponent builds BaseGiftConfig with a named argument `text`, assigns a lambda to `liveBubbleView.showBubbleBlock`, and reads `seatInfoList.seatList` with `it.status == 2` to work out `isWhen`. These members have probably been renamed or made private on the model and view side. So I adapt the call sites rather than add aliases in the shared classes, which other callers likely use. `event.text` now goes to the `depict` parameter. The bubble callback is registered through `setShowBubbleBlock` with a trailing lambda, and its body is unchanged, so the WEEK_CARD branch still saves the week-card bubble time.

For the seat check, I switch to `list` and `lockStatus`. I need to confirm that `lockStatus` carries the same meaning, with 2 as the locked value, and is not a different field. Otherwise `isWhen` would quietly flip between "" and "1". A test should confirm the bubble text is still displayed. It should also check that `isWhen` is "" when any seat has lock status 2 and "1" otherwise, including when the list is null.